The SNP table in the feature view only lists sequence features whose text happens to contain "SNP", so it never shows a sequence's real SNPs, and there is no way to record a new one. Users need to add a SNP (position, the original base and the new base) and have it become the sequence's selected SNP. The table should then list the stored SNPs in the order they were added.

Today the feature manager fills the SNP table by taking the sequence's features and keeping those whose upper-cased text contains "SNP". That is a guess based on text, not the SNP data. The only data call I have for SNPs is getSnp, which returns the selected SNP (or the first) or an unset Snp. So I need a write path and a list read on the SNP table itself, keyed by SEQNO. I'll number each new SNP one past the highest SNPNO for that sequence. MAX returns null when the sequence has none, so the first SNP gets 1. Before inserting with ISSELECTED TRUE, I clear ISSELECTED on the sequence's other rows. That keeps exactly one selected row, which matches getSnp's "selected one" contract.

For display I'll return one string per row, the position followed by old/new bases, ordered by SNPNO so the list keeps insertion order. The feature manager then keeps that list and fills the table from it. Tests should cover these cases:
- the first SNP is numbered 1
- a second SNP is numbered 2 and is the only selected row
- getSnp returns the latest SNP
- getSnpList's order and text format are as described
- another sequence's SNPs are untouched